The countdown that closes the bind-phone dialog after a few seconds is held in a field named `runnable2`, in both the webkit and the regular web activity. The name says nothing about what the runnable does, which makes the onDestroy cleanup and the self-removal hard to follow. Give it a name that says what it is, with identical behaviour in both activities.

In WebkitWebActivity, `display()` creates a Handler and a Runnable stored in the field `runnable2`. The runnable posts itself every 1000 ms. When `count` reaches 0 it removes itself and dismisses the dialog, and it decrements `count` on each tick. `onDestroy` also removes it if the handler exists. It lives in a field and not a local so that both the runnable's own body and `onDestroy` can reach it by reference. That rules out inlining it, so the fix is only a rename. I'll call it `countdownRunnable`, since the comment above it already describes a per-second countdown that closes the dialog.

This is a pure rename. The timing, the `count` logic and the handler lifecycle stay as they are. Every reference has to move together: the declaration, the assignment, the self-removal inside `run()`, the initial `postDelayed(..., 0)` and the removal in `onDestroy`. WebActivity has the same field and should get the same name, including the comment that mentions it. There's no behaviour to test; a clean compile of both activities and a check that nothing else still refers to `runnable2` is enough.